The multi-channel live view fragment has several small state bugs. When a channel with audio on is stopped, either by switching page or by closing it, the fragment still treats it as the audio channel, so the next audio toggle can try to close audio on a stopped channel. When audio moves to another channel, the old channel index is never cleared. On the last page the channel-range label always shows four channels, even when fewer exist. The delayed slot release runs on a background Timer thread. Talkback stays silenced if the press is cancelled instead of released.

The fragment keeps one audio-channel index, m_nVolumeNum, with -1 meaning no channel has audio. There are two places that stop live playback. One is the page-change callback, which loops over the page's slots and calls stopPlayReal. The other is the close path for the selected window, which calls stopPlayReal and then schedules a TimeTast. Neither resets m_nVolumeNum. Later, the audio toggle checks that m_nVolumeNum is not -1 and differs from m_s32Select, then calls closeAudio on m_real[m_nVolumeNum]. That call hits a channel that is already stopped. The same branch also leaves m_nVolumeNum pointing at the old channel after closing it. The index is probably set to the new channel further down when audio opens, but if opening fails the stale value stays. I will clear it to -1 wherever I stop the channel that owns it, and clear it inside the close-other-audio branch. I am adding braces there because that branch now has two statements.

The page label builds "start - start+3" from m_nPage * 4. On a final page with fewer than four channels, that claims channels that do not exist. Clamping the upper bound with Math.min against m_nChs fixes this. I should confirm that m_nChs is the total channel count used elsewhere, and is not the per-page nChs local used in the stop loop. If it is zero or unset when the callback fires, the label could read oddly, so that needs a look.

TimeTast currently runs from new Timer().schedule. That runs on a Timer thread and writes into m_bisCanOpenVideo while the UI thread reads it. It also creates a fresh Timer thread on every close. The fragment already has a handler. I am assuming it is bound to the main looper, which I should verify. Posting TimeTast with postDelayed at the same 500 ms keeps the timing and moves the flag write onto the UI thread. Because the callback may now fire after the fragment has torn down its arrays, run() copies the field into a local and null-checks it before writing. Ideally pending posts should also be removed in onDestroy. I will check whether that is already done rather than assume it. TimeTast still needs to be a Runnable for postDelayed. Its old name suggests a TimerTask subclass, so its declaration needs a look and may need to change to implements Runnable.

In TouchTalkBack, only ACTION_UP dismisses the dialog and unsilences talkback. If the parent steals the gesture, ACTION_CANCEL arrives instead and the user is left muted with the dialog showing. Treating ACTION_CANCEL the same as ACTION_UP fixes this. I will update the comment to match.

Tests should cover these cases:
- Enable audio on a channel, switch pages, then enable audio on another channel. No closeAudio call should reach the stopped channel.
- Close the audio channel's window and confirm m_nVolumeNum is -1.
- Move audio from channel A to channel B and confirm only A is closed, once.
- With a channel count that is not a multiple of four, check the last page's label.
- Confirm the slot flag flips after 500 ms on the main looper.
- Confirm a cancelled talkback touch restores sound and dismisses the dialog.